The web-link row in the developer list reads the "visit" label into a local variable named `agreement`. That name suggests a legal agreement and misleads anyone reading the loader. The variable should be named for what it holds, and the row's behaviour must stay exactly the same.

In the loader, after the Android Studio section header, I fetch `R.string.visit` into a local called `agreement`. I pass it as the label argument when building the `DeveloperItem` for the example developer site. The comment above that row says the subtitle holds the URL and installed is always false. So this string is just the action text for a link, and the name `agreement` has nothing to do with it. I'm renaming it `visitLabel` so it matches the resource it comes from and the role it plays. I'm not inlining the `getString` call into the constructor, because the constructor already takes seven arguments and a named local keeps them readable.

This is a local rename only. Both the declaration and its single use in the constructor call change, and nothing else touches the variable. The same cleanup is happening elsewhere: `pInfo` becomes `packageInfo`, `bId` becomes `buttonId`, and `mFormatter` becomes `formatter`. Behaviour stays identical. A test, if any, would only confirm that the row still carries the visit string and `false` for installed.